The JSON helper class in `com.belrivio.badger.common.serialization` is named `Json2`. The name says nothing about what the class does and reads like a leftover second version. Callers across the app, prefs and rules tests should refer to it by a descriptive name, `JsonSerializer`. Behaviour must stay exactly the same, including `fromJson` and `toJson(state, 0)`.

This test builds a level-2 `PolicyState` by parsing a hand-written player JSON through `Json2.fromJson`. It then wires `setState` on the game and city parts. Other rules tests, `RulesPlayer`, and `ContextPrefs` (FTE user save and load) depend on the same static `fromJson`/`toJson` entry points. The need here is naming only. `Json2` gives no hint of its role, so I am renaming the class to `JsonSerializer` rather than adding a delegating alias. An alias would leave two names for one thing and keep the unclear one alive.

The serializer's static signatures stay the same, so each call site only needs its import and qualifier swapped. The JSON literals, the `PlayerState.class` target and the linking calls are left as they are. The class file itself changes too, and I still need to search for other references, such as reflection, proguard rules or docs. The existing tests are the check: with only their imports and qualifiers swapped, they should keep passing. That pins down that parsing and the `ContextPrefs` save/load round-trip behave exactly as before.